The main chart pane needs to draw moving-average lines, an MA legend and a crosshair with labels. The shared paint holder in this chart has no paints set up for these. The main pane needs paints set up once with consistent stroke and text sizing, like the existing ones.

KlinePaints currently exposes thickLinePaint, fillTextPaint and fillPaint, all built in the create/setup path with anti-aliasing. The main pane is taking on moving-average lines, an MA legend and a crosshair with its labels. Building Paint objects in the draw path would allocate per frame and scatter styling. So I give the holder three more public fields: linePaint, maPaint and crosshairPaint. I construct them next to fillPaint. linePaint is an anti-aliased STROKE paint sized by KlineDimens.CURSOR_LINE_WIDTH. maPaint and crosshairPaint take their text size from KlineDimens.LABEL_HEIGHT. Colors are left for the drawing code to set per series or per state.

Sharing one maPaint across several MA series means each caller must set its color right before drawing. Callers that read these fields before setup would see null, so drawing code should go through create(). The TrendView delegates now call setCustomLabels, setAxisData and hasCustomLabels on mainDataView, and that view's side still needs checking. A test should confirm that after create() all three paints are non-null, anti-aliased, and carry the expected stroke width and text sizes.